The Robolectric tests do not start the app the way a device does. Each test puts the start together by hand: it starts the local server, grants permissions, binds push itself, builds MainActivity directly and even writes the expressway list into the preferences or runs the data service itself. StartActivity's path and the services the activities start are never exercised, because Robolectric only records started services. I want one shared way to bring the app up through StartActivity into MainActivity, with the started services really running and their data in place. Tests should then check the app's own start, not a copy of it.

Today AppStart offers pieces: setDevicePosition, grantPermissions, startLocationService, and a loop that idles the main looper and prints what an activity shows. The tests combine these pieces in their own ways. PicturesTest fetches road_info.do and stores the answer under HIGH_EXPR_LIST itself. HighwayFeeFragmentTest builds BaseDataGetService by hand. SlideRightFragmentTest calls PushManager.startWork and waits for the channel id. None of them goes through StartActivity. That matters because Robolectric's startService only records the Intent and never creates the service, so anything an activity starts never runs.

I'll add a helper that drains the recorded service starts. It takes getNextStartedService until that returns null, loads each component's class by name, and builds it with the same Intent through create and startCommand. Because the helper loops, a service that starts another one in its own onCreate or onStartCommand also gets run. It assumes explicit Intents with a component set, which is probably all the app uses, but I should check. I'll also call it inside the idle loop, so services started later during a run are picked up too.

On top of that I'll add a launch helper. It starts the server, sets the device position, grants permissions and starts the location service. Then it sets up StartActivity and waits until it has asked for the next activity. It builds MainActivity from that exact Intent, not a bare one, so any extras StartActivity passes are kept. Finally it runs the started services and waits until HIGH_EXPR_LIST is non-empty. Road info is the last thing the data service stores, so a non-empty list means the highways and toll gates are already there.

Next, the tests switch over. PicturesTest and SlideRightFragmentTest call launch in setUp and drop their hand-made setup. HighwayFeeFragmentTest stops running the data service itself, so FeeHost.open probably has to go through launch; that still needs a look. In ServicesTest the push tests go away, and the location test now has StartActivity bind the service. The tests should confirm that the expressway spinner is filled only by the app's own service, and that the drawer messages come from the channel the start binds.